The album detail screen loads its header image through an unclear class, h_2, with single-letter calls like a() and b(). It probably doesn't match Glide's public API, so the screen may not build, and nobody can tell what the call does. It should use Glide's named calls.

In the album detail activity, the header image is loaded with h_2.a(this).a(linkAnh).b(R.drawable.chiasenhac).a().a(headerImage). I can't read intent from these names. Comparing with the adapters that get the same treatment, the mapping seems consistent. The first a takes the context and acts as with. a(url) is load. b(drawable) is error and a(drawable) is placeholder. A no-argument a() is centerCrop, and the final a(target) is into. So this chain should become Glide.with(this).load(linkAnh).error(R.drawable.chiasenhac).centerCrop().into(headerImage), and the import should switch to com.bumptech.glide.Glide.

This header sets only an error drawable, with no placeholder or override size, so I must not add calls the old chain didn't make. The same h_2 and Glide.b/j/c calls appear in HomeAdapter, AlbumAdapter, MusicAdapter, VideoAdapter and the playlist adapters. Those need the same mapping, with j as asBitmap, c as dontAnimate and d as dontAnimate where it appears. A check should confirm that the header shows linkAnh center-cropped, falls back to chiasenhac when the load fails, and that the project builds.